The previewer screens mishandle ring files in a few ways. When a file is deleted after use, the Set buttons can still change the system defaults to the stale media entry and report success, or do nothing with no message. An existing media entry reused for notification or alarm is marked only as a ringtone. Sending a freshly downloaded file to contacts can pass a link that points at no file. Each Set action and the contacts action should either act on the right file with the right type, or fail visibly and leave the defaults alone. The tests should hold this in place.

Two activities feed the defaults. In RingPreviewerActivity, getringdata builds a MediaStore URI for the current file, reusing a row that matches the path or inserting one. When the path is not an existing regular file, it returns the newUri field unchanged, so a URI left from an earlier press is handed straight to RingtoneManager.setActualDefaultRingtoneUri and the success toast shows. When it reuses a row, it always sets is_ringtone, whatever id asked for. The to-contacts button calls getringdata(1) and starts ChooseContactActivity with whatever comes back, which can be stale or null.

OneringPreviewerActivity has its own copies. Its notification and alarm setters return silently when the file is gone, and on an existing row they also set IS_RINGTONE instead of IS_NOTIFICATION or IS_ALARM. Its to-contacts path looks the row up by path and, with no match, leaves newId at -1, so the chooser gets a URI ending in -1.

The fixes go into those two activities. getringdata clears newUri first, so a missing file yields null, and it flags the column the id names. Each setter, and the contacts button, checks for null, shows the matching failure toast and returns, so nothing stale reaches RingtoneManager and no chooser opens. In the single-file screen the missing-file branches gain failure toasts, the update flags the right column, and a path with no row is inserted as a ringtone so the contacts URI names the file. I could have made getringdata fall back to something, but a null plus an explicit failure is the only answer that leaves the defaults untouched, which is what a user expects when the file is gone.

This test file is where the behaviour gets fixed in place. In the set test I want each further type checked against its own flag: after the ringtone press makes a row, notification must leave IS_NOTIFICATION at "1" and alarm IS_ALARM at "1" on that same row. Then I delete cat and press all three buttons. Each must show its own failure string and none of the three settings may move. Since that check applies to both activities, I'll put it in a small helper, assertSetFails, that records RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT before clicking and compares afterwards. After the failures, pressing btn_connect must not start any activity. For the single-file screen I add a notification press before deleting bird, asserting its flag, then reuse the helper in place of the lone ring check.

The contacts test currently opens ringPreviewer(0) first, which probably registers bird's row before the single-file screen ever runs, so the "no row yet" path there is never exercised. I'll open the single-file screen on bird first, asserting the chooser's data URI resolves to bird's canonical path, and then use ringPreviewer(1) on cat for the multi-file check, keeping the ChooseContactActivity class assertion.

Edge cases to keep in mind: setting(...) must return the same Uri object equality before and after, so comparing Uris is fine; the latest toast is what gets asserted, so each click's toast is checked straight after it. Canonical versus absolute path matters only where the existing test already uses canonical path for the contacts case, so I keep that.